The generated Dagger factories for the personal-affairs presenters call an unclear helper, `f.k.i_2.a`, to null-check what the module returns. Comments also refer to it by that name. Readers can't tell what the check does. These factories should use Dagger's standard, recognizable null check, and their comments should name it.

Right now `PersonalFilesPresenterModule_ProvidePersonalFilesPresenterFactory.get()` passes the module's presenter through `i_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". That message shows the call is a not-null guard. The static proxy method skips the guard, and its comment explains this by naming `f.k.i_2.a`, which tells a reader nothing. I'm switching to `Preconditions.checkNotNull` from `dagger.internal`, which Dagger's factories normally use. The arguments and the message stay as they are, so behavior shouldn't change. Writing a local helper would only hide the meaning again.

The same rename is happening in the sibling factories. The unbind-phone, feedback and portal-certification presenter factories need it, and so do the API factories, where `m.i_2` becomes `retrofit2.Retrofit`. The proxy comment in this factory should name `checkNotNull` too. Other callers of `f.k.i_2` probably still need a look. A test should check that `get()` still throws with that message when the module returns null, and that the proxy still returns the module's result unchanged.